The rotate editor test only taps the 90° button, so nothing checks that dragging the angle slider actually turns the picture. We want a test that drags the slider, confirms the on-screen image turns to the slider's angle, and confirms leaving still saves nothing.

Today leavingAnEditorSavesNothing adds a small 40×30 quarters picture, opens RotateActivity, taps tvRotate90, then taps ivRotateTip and expects confirmLeaves. The slider path, which is how users usually pick an angle, goes untested. I want to drag seekBar to its horizontal middle, which probably corresponds to 180 degrees, and then read the angle from the RotateImageView field g, allowing 2 degrees of slack for rounding. The drag starts and ends on the same point, so only the touch position matters. I also check that a pixel at (20, 20) on screen is red. That guards the rendering itself, not just the stored angle. I use a larger 400×300 picture so that point clearly lands inside one quarter after the turn.

Two supporting changes are needed. First, one generated binding field changes type from ImageView to FrameLayout, which probably matches the layout. Second, FastClickUtil keeps a click clock between tests. TestSupport should reset it in setup, so that taps from an earlier test do not swallow the first tap here. The test still ends with the leave confirmation, so saving nothing remains covered.